The starting human fleets are stocked badly. Each cargo type gets as much of the hold as is still free, minus the civilian reserve, so the first types probably take the space and later types get little or none. The colony fleet and the escort should both start with some of every product, supply and munition type. The colony fleet should also keep half its hold free. A new game then opens with usable, balanced cargo, and tests that rely on the starting holds should keep passing.

In the loading routine of HumanGroupStaticData, an even share per type is computed, but only fleets with no ships use it. A crewed fleet gives each type the type's available capacity minus the reserve. Loading goes in order, so the first types probably fill the hold and the rest get nothing. The reserve is taken off per type rather than once, so it does not keep half the hold free. The fix is to take the reserve off the fleet's available capacity once, clamp at zero, and split what is left evenly across the types. The reserve applies only when the fleet has ships and is Civilian. Every type then gets the same volume. I also need to check that rounding down leaves no type with nothing.

NewGameTest should pin this down. For the first two generated fleets, the colony fleet and the escort, every PRODUCTS, SUPPLIES and MUNITIONS type must have a positive load. The colony fleet must have at least half its capacity free.

The rendezvous test in FleetJobsTest assumes the old holds. It empties only PRODUCTS_COMMUNICATIONS from the escort. With every type now aboard, the hold may still be too full to take cargo in, so the test should empty every FreightType first. The colony now starts with some SUPPLIES_HULL_REPAIR, so the test should record that load and expect it plus 20, not exactly 20. With the even split, each type's stock is probably smaller. I would move 20 communications rather than 100, so the test does not depend on a large stock at the colony.